The privacy policy screen no longer builds against the current shared code. Its view model and factory have moved to another package, and the dialog base class it extends now expects the view model class, factory and navigation item as overridden methods, not properties. The FAQ layout binding and the view model's answer stream have also been renamed. The fragment needs to compile and behave as before: it shows the HTML answer with working links and reports itself as the privacy policy item. It also needs a static, typed factory that Java callers such as the main activity can use.

Today `PrivacyPolicyFragment` overrides `viewModelClass`, `repository` and `factory` as Kotlin properties with getters. It imports `FaqViewModel` and `FaqViewModelFactory` from `faqmodel`, writes the answer into `binding.activityFaqContent`, and observes `viewModel.answerLiveData`. Its companion exposes `createInstance()`, which returns a plain `Fragment`. The sibling fragments built on `BaseDialogFragment`, such as the library, offers and thanks screens, are being moved to override `getViewModelClass()`, `getViewModelFactory()` and `getRepository()` as functions. So the base contract has probably become Java-style abstract methods, and this fragment has to follow.

I'll turn each override into a one-line function with the same value. The class stays `FaqViewModel::class.java`, the repository stays `NavigationItem.PRIVACY_POLICY`, and the factory stays the injected `viewModelFactory`. The siblings declare the injected field with `override` and have to rename its getter with `@get:JvmName` so it doesn't clash with the new method. This fragment never marked its field `override`. Its factory override has a different name, `factory`, but the field `viewModelFactory` still gets a JVM getter named `getViewModelFactory`, so I expect a clash. So I need to confirm it compiles cleanly once the method is named `getViewModelFactory`. The imports point at `viewmodel` now. The binding reference becomes `titleView`, both for setting the HTML text and for `LinkMovementMethod`. The observed stream becomes `answerSection`, still bound to `viewLifecycleOwner`.

I'm renaming the companion factory to `newInstance()`, marking it `@JvmStatic`, and returning `PrivacyPolicyFragment`. This lets Java callers invoke it statically and keeps the concrete type. I need to check every caller of `createInstance()` and update it. I also need to see whether the `Fragment` import is still used elsewhere in the file or can go.

Behaviour should otherwise stay the same. A null answer still returns early, a blank one leaves the text view untouched, and `HtmlImageGetter` with a null tag handler is kept. A test should pin down three things. First, a non-blank HTML answer ends up rendered in `titleView`, and that view has `LinkMovementMethod` set. Second, null and blank answers leave the view unchanged. Third, `getRepository()` returns `PRIVACY_POLICY` and `newInstance()` yields a `PrivacyPolicyFragment`.